When the external cache directory is unavailable, the debug JS-memory dump in DRESinglePageActivity returns out of the whole enclosing method early, so any work after the dump is skipped. Separately, warmUp can run after the activity is destroyed. Both should be fixed.

Inside the DebugUtil.shouldDumpJsMem() block, absolutePath is taken from applicationContext.externalCacheDir with an elvis `?: return`. That return exits the whole enclosing method, not just the dump, so a null externalCacheDir in debug mode silently skips whatever follows in that method. I am keeping the null check but scoping it: the dump, through delegate.dreContext?.mEngine?.jsContext and JavaScriptRuntime.dumpMemory, runs only when absolutePath is non-null, and the rest of the method always runs. I considered a labeled return or a run block, but a plain `if (absolutePath != null)` in front of the existing `let` is the smallest change and reads clearly.

For warmUp, it probably gets posted or delayed and can fire after the activity has been torn down. An isDestroyed guard makes it return before the PRE_SEARCH source check and any warm-up work. Tests should check two things: with a null cache dir, the code after the dump still executes; and warmUp does nothing once the activity is destroyed.